This helper class drags two third-party libraries into the app: the mp4 parser's Utf8 utility and its AspectJ tracing aspect. They are used only for a UTF-8 conversion in putUtf8 and for two tracing helpers, newTracedBuilder and runAspectBefore. None of this is app functionality. It ties the helpers to libraries we want out of the build. The helper class should depend only on the JDK, Android, OkHttp, Gson and our own utilities. putUtf8 must keep writing the text's UTF-8 bytes followed by the extra byte, exactly as it does today.

Right now putUtf8 writes Utf8.convert(text) into the ByteBuffer and then the single extra byte. newTracedBuilder and runAspectBefore call RequiresParseDetailAspect.aspectOf().getClass() and then RequiresParseDetailAspect.before(joinPoint). newTracedBuilder also returns a StringBuilder seeded with the text. These are the only reasons the file imports com.coremedia.iso.Utf8, com.googlecode.mp4parser.RequiresParseDetailAspect and org.aspectj.lang.JoinPoint. Removing those imports cleans up the dependency surface of this class.

For putUtf8, the JDK already provides an exact equivalent: text.getBytes(StandardCharsets.UTF_8). Rewriting the conversion by hand or adding another helper class would add nothing. As far as I understand Utf8.convert, it encodes as UTF-8, so the bytes written should be the same. A null text would still throw, since getBytes is called on it. The overflow behaviour is unchanged: if the buffer lacks room for the encoded bytes plus one, put throws BufferOverflowException. I'll keep the comment saying that, reworded so it no longer refers to Utf8.convert.

For the two aspect helpers, there is no sensible non-AspectJ replacement. They only exist to fire the aspect's before advice on a JoinPoint, so I'll delete them rather than stub them out. Before that I need to search the project for callers of newTracedBuilder and runAspectBefore and remove or rewrite those call sites. Any caller of newTracedBuilder can use new StringBuilder(text) directly. Once nothing else references the mp4parser and AspectJ artifacts, the build files can probably drop them, but that still needs a check across the whole project. A small test should pin down putUtf8: a string with multi-byte characters must produce the same bytes as StandardCharsets.UTF_8 plus the trailing byte, and the buffer position must advance by that total.